Robolectric app tests built on the shared test base hang or misbehave. Tests save or clear the login token in the data store by blocking the main thread, but the data store runs an edit in its caller's context. When a screen's own edit needs the main thread at that moment, both sides wait on each other. Screens from one test also stay running into the next and react to that test's login, because the data store outlives a test's application. I want these tests to finish reliably and not affect one another.

Today `login` and the `@After` `logout` wrap data store writes in `runBlocking` on the test's main thread, and subclasses such as `loginFresh` and `loginExpired` do the same. A refresh call in `DataTest` is blocked on the same way. The data store runs an edit in its caller's context. So if a started screen has an edit queued that needs the main looper, our blocked write can stall behind it, and the main thread is not turning to let it through. Separately, `start` builds an activity and throws away its controller. Nothing ever closes that screen, and it lives on into the next test, where it reacts to the new login.

My fix is a helper, `offMain`. It launches the block with `async` on `Dispatchers.IO` and then waits with the existing `waitUntil { result.isCompleted }`, which keeps turning the main looper until the result is ready. Only then does it `runBlocking` on `await` to get the value, or rethrow the block's failure. I prefer this to swapping the dispatcher inside the data store or idling the looper before each call, because it keeps the product code untouched and still lets main-thread work move forward while the write runs. The helper takes the timeout from `waitUntil`, so a real hang still fails the test. Every blocking data store call in the test classes has to move to it, including `service.loginManager.refresh`.

For teardown I record each `ActivityController` from `start` and close them all in `logout`. I then idle the main looper for one second before clearing auth off the main thread. That idle step matters. Robolectric drops whatever is still queued on the main thread, and Compose is set up once per process, so it could end up waiting forever on a task of its own that got dropped. A test should check that two tests in a row, each starting a screen and logging in, both finish and see only their own login.